In the subscription type selection screen, the binding exposes the subscription list (`listSubs`) only as a plain `View`. Callers have to cast it before they can attach an adapter or layout manager. That cast is error-prone and hides what the layout actually contains. The binding should hand out the list with its real RecyclerView type, so the screen can use it directly.

Today `ActivitySubsTypeSelectBinding` declares `listSubs` as `View`. The constructor takes a `View`, and `bind` looks the view up under `R.id.list_subs` as a `View`. The other fields already carry concrete types: `MaterialButton`, `MaterialTextView`, `MaterialToolbar`. So this one looks like a leftover rather than a deliberate choice. The `list_subs` element in the layout is probably a RecyclerView, which is how it is used, though I should check that. The sibling `DialogReportIssueBinding` already types its list as `RecyclerView`.

The fix is to type the field, the constructor parameter and the local in `bind` as `androidx.recyclerview.widget.RecyclerView`, and import it. `ViewBindings.findChildViewById` is generic, so no explicit cast is needed. The null check and the `missingId` break keep working as before. I prefer this over keeping `View` and casting in the activity, because the cast would be repeated at every use site.

Anything that calls this constructor directly must now pass a RecyclerView, and call sites that currently cast `listSubs` can drop the cast. A test should bind the real layout and assert that `listSubs` is a RecyclerView and not null.